The login screen tests build the same LoginListener, the one that records a successful login into loggedIn or a failure message into loginError, as an inline object in more than one place. Both the form-based login path and the email direct-login test repeat it. Tests should share one listener so every login path reports through the same capture logic. Then a new test cannot quietly drift from the others in how it records results.

Right now openLogin registers a LoginResultHandler for EventNames.LOGIN_SOCIAL and, inside its apply block, assigns a freshly written anonymous LoginListener that sets loggedIn on success and loginError from the error message on failure. emailDirectLoginReachesTheListener passes PASS.directLogin a second anonymous object with the same two bodies. They are identical, so the duplication only invites divergence. A test helper function returning a new listener would also work, but nothing here needs separate instances. Both copies write to the same two fields of the test instance, so a single private val holding one object is simpler. Each test probably gets a fresh class instance, so the shared listener never carries results across tests. It is declared beside loggedIn and loginError, and capturing them is fine because it only writes them from its callbacks.

With the listener shared, openLogin's registration fits on one line, and the direct-login test just passes the listener. Nothing about what the tests assert changes. They should still check loggedIn and loginError after the flow finishes, so the existing assertions remain the pin. Other login-path tests that build their own inline listener probably should switch to the shared one too; I'll scan the rest of the class for any.